In the reward screen, the logic that picks the commit button label ("send gift" or "get coins") is written out twice. One copy runs when the user selects an item and one runs when the balance loads. The two copies can drift apart, so the label could disagree with the balance depending on which path ran last. I want a single source for this rule, with behavior unchanged.

Right now two places set the label on `mBinding.rewardCommit`. One is the item click handler, after it updates `adapter.selectedIndex` and calls `notifyDataSetChanged()`. The other is the balance callback, after it sets `coinBalance = it.coin + it.premium`. Both compare `coinBalance` against `rewardItems[selectedIndex].price` with `>=` and pick `R.string.send_gift_dia` or `R.string.get_coins_dia`. The rule is identical in both, but it is copied, and the explanatory comment sits next to only one copy. If anyone later changes the threshold or the strings, they have to remember to change both.

I'll pull the rule into one private method on the fragment, move the comment onto it, and call it from both places. The comparison, the strings and the order of operations in each caller stay exactly as they are, so behavior doesn't change. A balance equal to the price still shows the send label. I considered reacting to changes of `coinBalance` or the selection through something observable, but that is more restructuring than this needs. The method still indexes `rewardItems` with `selectedIndex` and calls `requireContext()`, so it has the same preconditions as the inline copies had. A test should check the label for a balance below, equal to and above the selected price, both after a selection and after the balance loads.